The remaining-characters counter on the "xdcg" input shows a hard-coded "/45" suffix, while the remaining count and the trim use `maxNum`. If the limit changes, the counter shows a wrong total. The suffix should always show the real limit.

Right now `afterTextChanged` in `XdcgGroupViewHolder` sets `mTv_xdcg_number` to `maxNum - s.length` followed by the literal "/45". The doc comment on `maxNum` warns that the suffix is written separately and that both must be changed together. That is a trap: anyone who changes `maxNum` to 30 gets text like "20/45". The fix is to build the suffix from `maxNum` as well, so one value drives the count, the suffix and the trim. Then I can rewrite the comment to say just that. I'm keeping the string concatenation instead of moving to a string resource with placeholders, because that is a larger change to the layout and resources than this needs.

`CheckoutSuccessActivity` has the same watcher with the same literal, so it needs the same edit. The behaviour at the limit does not change. The counter is computed before trimming, so it can still briefly read -1 of the limit before the re-entered pass corrects it, and only the suffix becomes dynamic. A test should set a non-default `maxNum`, type a few characters, and check that the suffix matches the limit. It should also check that the default of 45 still gives "35/45" after ten characters.